In the chat list, a free-member call-ended row can show the audio-call icon on a non-voice call. Rows are recycled, and a row that once showed a voice call keeps that icon. Every row should show the icon that matches its own call type.

FreeMemberBindingConfigurer sets callIcon to ic_audio_call_online when callType is Voice and leaves it alone otherwise. The comment above the bind block says every view is set on each bind, but callIcon is not. A holder reused for a non-voice item therefore keeps the audio icon from the voice item it last showed. The sibling binders for missed, no-answer, free-missed and call-back rows have the same gap, and I'm fixing them the same way.

I could hard-code a video drawable in an else branch. Instead I'll capture callIcon's drawable when invoke runs, before holder.bind, so it is whatever the layout supplies, and restore it for non-voice types. That way the layout stays the source of truth, and I don't need to know its resource id. I should check that invoke runs once per holder, before any bind changes the icon. A test should bind a Voice item, then rebind the same holder with a non-voice item, and assert the icon is back to the layout drawable.